In the profit task list adapter, the code that picks the button label and background for a red-bag activity stores the activity status in a char initialised to (char) -1 under cryptic names. It should read clearly as an integer status index, with no change in behaviour.

Right now the adapter reads getActivityStatusType() into a String named str, maps the five known status strings to small numbers held in a char c that starts as (char) -1, and then switches on c to set funTextView's text and btnBgRes. Using a char as a numeric index is confusing. Casting -1 to char actually yields 65535, which only works as a "no match" marker because no case handles it. I'm renaming str to status and replacing c with an int statusIndex that starts at -1, so the sentinel means what it says.

The mapping values, ACTIVITY_COMPLETED to 0, ACTIVITY_EXPIRED to 1, ACTIVITY_NOT_REGISTERED to 2, ALREADY_REGISTERED to 3 and ACTIVITY_HIDDEN to 4, stay exactly the same. So do the case labels in the second switch, and int compares correctly against them. An unknown status still matches no case. Switching on a null string would throw, both before and after this rename; that is worth a separate look. A test should confirm that each status string still produces the same label and background drawable.